When a grower opens the screen for picking a new farm's location, the map should start centred on where the device actually is, and the list of nearby place suggestions should fill in from that spot. Growers who add a farm while standing on it should not have to pan around the map to find themselves. This behaviour needs a regression test in the map test suite. The test should use a simulated device fix so it does not depend on a real GPS.

The map tests cover sign-in and the external-map chooser, where tapping the first entry launches the Autonavi package. Nothing checks what the add-farm-location screen does on open. I want a test that signs in, grants fine and coarse location permissions on the Robolectric application, and enables the GPS provider on the shadow LocationManager. It then simulates a fix at latitude 36.88, longitude 118.73, stamped with the current time so it isn't treated as stale. After that it opens the screen through IntentManager.goAddFarmLocationView with empty arguments, as a brand-new farm would.

The screen probably reads the location asynchronously, so checking the camera right after the activity shows would be flaky. I'll use the existing waitFor helper until the MapView's getMap().getCameraPosition() is non-null, then assert the target latitude within 1e-6. Comparing doubles exactly would be fragile. Latitude alone shows the camera followed the device and not some fixed default centre. The empty extras matter: an existing farm would presumably pass its own coordinates and should not be overridden, which is worth a separate look.

The second thing to pin down is the suggestion list under R.id.rv. I cast its adapter to BaseQuickAdapter and wait for exactly one item. How the nearby search is stubbed in the test base, and whether one result is what it returns, still needs checking. If the screen does not yet centre on the device, the test exposes that and the screen must change alongside it. The new imports needed are Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment.